In the job form screen, the handling of a failed submission is written out several times: each failure path dismisses the progress dialog and shows a snackbar on its own. Only the image-upload failure uses the shared helper, and that helper can only show the image-upload message. Failure handling should be consistent in one place while still showing the right message for each case. The market form has the same problem and should be fixed the same way.

Right now `submitFailed()` in JobFormActivity runs on the UI thread, dismisses `progress` if it is showing, and always shows `R.string.tip_upload_image_file_failed`. The submit `onFailure` callback does not use it. It builds its own `runOnUiThread` block with the same dismiss-and-snackbar logic but uses `R.string.tip_submit_failed`. The else branch of the response handler repeats the dismiss and snackbar inline a third time. The helper can't be reused because its message is hard-coded. That is the only reason the copies exist.

I'll make `submitFailed` take the message resource id as a `final int` so the inner Runnable can capture it. Then the image-upload path passes the upload message and both submit-failure paths pass `tip_submit_failed`. The inline else branch already looks like it runs on the UI thread, so going through `runOnUiThread` again is harmless. Every path keeps the `progress != null && progress.isShowing()` guard and keeps `llContainer` as the snackbar anchor. MarketFormActivity gets the same signature change. Its copied block anchored on `progressTipView`, but the helper uses `progressLayout`, so the snackbar parent changes there. That is probably fine, but it needs a look. A test should check that each failure path dismisses the dialog and shows its own message.